Several version checks in the HTTP helper `OldHttpUtils` compare `Build.VERSION.SDK_INT` against bare integers such as 13. The same habit shows up in the status-bar and WebView code of the chat and settings screens. A reader cannot tell which Android release each threshold refers to without looking it up. The checks should name the platform release they mean, so they read clearly and pass lint. Every current threshold and the behaviour that follows from it must stay exactly as it is.

In `OldHttpUtils`, each request-building path applies the same rule. If `Build.VERSION.SDK` is non-null and `SDK_INT` is greater than 13, it adds a "Connection: close" header; otherwise it adds "keep-alive". The literal 13 hides its meaning, and only one path has a comment explaining it. I'll replace 13 with `Build.VERSION_CODES.HONEYCOMB_MR2`, which is level 13. I'm keeping the strict greater-than comparison, so level 13 still gets keep-alive and 14 and above still get close. Switching to `>= ICE_CREAM_SANDWICH` would mean the same thing, but it changes the shape of the comparison, and keeping the operator as it is makes the edit trivially equivalent. I'm also leaving the `SDK != null` guard alone. It's odd, but it isn't part of this cleanup.

The same literal-to-constant treatment applies elsewhere. The three status-bar checks in `NtWindowSettings`, `NtSettingsActivity` and `ChatActivity` use `> 18`, which becomes `> JELLY_BEAN_MR2`. The WebView mixed-content check in `ChatActivity` uses `>= 21`, which becomes `>= LOLLIPOP`. These constants are compile-time ints, so behaviour can't change as long as each one matches the number it replaces. Any other bare SDK comparisons in the project probably still need a look. A test worth keeping would check that the Connection header is keep-alive at level 13 and close at level 14, since that boundary is where an operator slip would show.